When a union has an enum discriminator, its case labels are shown with the wrong enumerator name. The name seems to follow the member's position in the union, not the enum value the case selects. Each label should show the enumerator whose ordinal matches the case value, so users can see which case selects which branch.

In the enum branch of OrdinalToNameResolver, the display name for a union case label comes from TypeCodeUtils.getMemberName(discriminatorType, memberIndex). That looks up the enum by the union member's index, not by the label. It only gives the right answer when the union members happen to be listed in the same order as the enum members. A union declaring "blue" (label 2) before "red" (label 0) would get RED and GREEN. The TypeCodeContentProvider tree has the same lookup and needs the same fix.

I will loop over the enum members with getMemberCount, compare getMemberOrdinal against the label, and take that member's name. Searching by ordinal instead of indexing by the label matters because enum ordinals need not be contiguous or zero-based. If no enumerator matches, the name stays empty and the existing check leaves the numeric label in place. A test should build an enum whose members are out of order relative to the union, and assert that labels 2 and 0 resolve to BLUE and RED.